The request-parameter lambdas, such as RechargeInquiryBuilder, extend and return unclear types: unlock, SQLiteConstraintException and getPackageManager.IconCompatParcelizer. A reader cannot tell they are plain one-argument functions that return nothing meaningful. They should read as ordinary Kotlin function objects that return Unit, so callers and maintainers can follow them.

RechargeInquiryBuilder casts its argument to a mutable map and fills in the method, idempotency and read-only keys plus "omt-params". It then returns getPackageManager.IconCompatParcelizer. Its supertypes are unlock<Any?>(1) and SQLiteConstraintException<Any?, Any?>. The arity of 1 and the invoke(p1) signature show that these stand for a lambda base class and a one-argument function interface, and the return value plays the role of Unit. The names are unclear and misleading. I will extend kotlin.jvm.internal.Lambda<Any?>(1), implement Function1<Any?, Any?>, and return Unit. I will not add a local alias or a wrapper type, because that would keep the confusion.

The map-building logic does not change, so the stored keys and the converted params stay the same. The same replacement applies to the sibling lambdas. Where a class declared a typed return such as getPackageManager, it becomes Unit or Unit? to match. A test should check that invoke still writes the expected keys and returns Unit.